Payment statistics events report the order amount with its fractional part cut off. A 6.9 payment is recorded as 6, so reported revenue is wrong. Both events that carry an amount should report the full value as it appears on the bean, decimals included.

Two event builders in StatisConstant copy `bean.amount` into the map with `bean.amount!!.toInt()`. The first one even has a comment admitting that this truncates, for example 6.9 becomes 6. So any amount with cents is under-reported, and nothing rounds it instead. Rounding would still lose precision, so I won't switch to `roundToInt`. The fix is to put the non-null value in as it is, in both builders, since they share the same bug. I'll also drop the comment's truncation note, because it will no longer be true.

The map is probably declared with an `Any` value type, since it already mixes ids and channels. I still need to check that it accepts the raw numeric type. I also need to confirm that the downstream reporter serializes decimals rather than expecting an integer.

The null guard stays as it is, so a missing amount still leaves the key absent. A test should check three cases in both events: 6.9 comes through as 6.9, whole numbers are unchanged, and a null amount produces no `amount` key.